Image-showing screens (ImagePageFragment, the gallery fragment, the list adapters, the gift activity) build their display settings with an in-house options type. They should use the Universal Image Loader options type instead, so that all these screens share one image options API.

Right now ImagePageFragment keeps a DisplayOptions field and builds it through a DisplayOptionsBuilder from com.mimevel.client.image.core. It chains showImageOnLoading, showImageForEmptyUri and so on, all set to ic_stub. The same pattern repeats in GalleryImageFragment, AppListAdapter, HomeGridAdapter, DownloadAdapter, GiftListAdapter, AppAdapter and GameGetGiftActivity, except that HomeGridAdapter sets showImageForEmptyUri to gallery_icon. The builder calls have the same names and shapes as DisplayImageOptions.Builder from nostra13. The simplest move is to swap the import, the field type and the builder construction, and leave every chained call as it is. I would not rewrite the call chains or add an adapter layer.

What I still need to check is whether com.mimevel.client.common.ImageLoader's displayImage accepts DisplayImageOptions. It probably wraps or extends the nostra13 loader. If it does not, that signature has to change as well. Any other users of the old image.core classes need the same swap. A quick test should confirm each screen still shows ic_stub for a failed URL, and for an empty URL shows ic_stub, or gallery_icon in HomeGridAdapter.